FirestoreHelper registers its HTTP status handlers with bare integer literals (400 on writes, 404 on keyed reads). Readers have to know the status codes by heart to see what each handler covers. The status codes should be written as self-describing named values so the intent is clear. Behaviour must stay exactly the same.

FirestoreHelper currently calls req.setStatusHandler with magic numbers. On writes, 400 maps to throwStaleData, so a failed updateTime precondition surfaces as StaleDataException. On key-filtered reads, 404 only calls logNotFound, and the null response then yields an empty list. The comments explain this, but the literals themselves say nothing. Rather than adding private constants of my own, I'll use the standard HttpURLConnection.HTTP_BAD_REQUEST and HTTP_NOT_FOUND from java.net. They carry the same values and any Java reader knows them. That means one new import next to the existing java.net.URLEncoder.

The values are identical, so behaviour doesn't change and the tests need no new cases. Existing tests that expect StaleDataException on a 400 write, and an empty list on a 404 keyed read, should still pass unchanged. It may be worth a quick search for other bare status literals in the file so the style stays consistent, but I'm keeping this change to these two call sites.